The About screen's EULA and licenses pages are broken: it still refers to the tag, flag and callback members of `EulaFragment` and `LicensesFragment` by names those fragments no longer use. The screen should open the EULA in the mode meant for viewing from About, and the licenses list with the About screen as its callback. Each page should be found again by its tag after it has been shown, so it is reused rather than rebuilt. This matters because the About screen needs to build and both pages must keep working.

For the EULA item, `AboutActivity` looks up `EulaFragment` in the support fragment manager by a tag and creates a new one if none is found. It marks the fragment with a flag saying it is shown from About, then replaces the contents of `R.id.fragment_container` using the same tag. The licenses item does the same with `LicensesFragment` and passes `this` as that fragment's callback. The members it reaches for no longer match the fragments. The same kind of cleanup appears elsewhere: `SettingsActivity` now uses `GeofenceMapFragment.TAG` instead of a `FRAGMENT_TAG` constant.

I point the EULA lookup at `EulaFragment.TAG` and set `isPostLoginEula` to true in place of `shownFromAbout`. For licenses I use `LicensesFragment.SIMPLE_NAME` as the tag and assign the activity to `controller` instead of `listener`. I could add aliases to the fragments under the old names, but that keeps two names for the same thing. Using the fragments' current members directly is simpler. I still need to check that `isPostLoginEula` means the same as the old flag inside `EulaFragment`, for example whether it hides the accept and decline actions. I also need to check that the activity fits the type `controller` expects.

One edge case: the same tag string is used for both the lookup and the `replace`, so reuse stays consistent after the change. If the tag value differs from the old one, a fragment saved under the old tag before an upgrade would simply not be found, and a new one is created. A test should open each About item and check the fragment is in the container under its tag. It should also check that the EULA carries the flag and the licenses fragment's `controller` is the activity, and that reopening after recreation reuses the same fragment.